The test that checks picture and file search in single-chat history is fragile. It sends a picture and a file whose URLs end in the generic names a.png and b.pdf, then counts and asserts on messages by matching those URLs. The IM database persists across tests in the same JVM, so other tests that send messages with the same generic paths can leave matching rows behind. The test then passes or fails depending on which tests ran before it. The test should identify only its own messages, so its result no longer depends on test order.

The test sends two messages to peer 10002: type 2 with a URL ending in /file/none/a.png, and type 9 with one ending in /file/none/b.pdf. It waits until exactly two shown messages contain "/file/none/". It then opens the picture search and the file search and calls assertOnly on each adapter with the expected type and URL. The comment already says the IM database outlives a test in this JVM and that earlier tests' messages may be listed too. Any other test that sends something under /file/none/ therefore increases the count in the "both shown" wait. The == 2 condition can then never become true, or the adapters can hold rows whose URL is indistinguishable from this test's. I suspect those short names are probably reused elsewhere in the suite, but I still need to check which tests do that.

I could clear the database between tests or relax the count check. Clearing touches shared test infrastructure and might hide real bugs. Relaxing the count weakens what the test proves. The lighter fix is to give this test's files distinctive names, search-a.png and search-b.pdf, and to narrow the wait's filter to "/file/none/search-". Both conditions in the wait then refer only to this test's messages. The names must change in all places together: the two sends, the wait filter, and both assertOnly expectations. If any one is missed, the test fails trivially.

One edge case remains: if this test runs twice in the same JVM, old search- messages could still accumulate. That is an unlikely setup. What the test must pin down is unchanged: picture search lists only the type-2 message with its exact URL, file search lists only the type-9 message, and clicking the first list item, newest first, opens the file's download page.